The abstract operations on AbsControlDevice carry names that do not match what they do. initDevice disconnects, switchNetwork connects, authDeviceToken is the general attribute write, and refreshDevice tears a device down and unregisters it. Anyone reading or implementing a device type, such as LocalBleDevice, the cloud device or the mesh device, has to learn this mapping by heart, and comments already have to explain it. Each operation should be named for its actual effect so the device classes can be read and implemented without that hidden knowledge.

In LocalBleDevice, refreshDevice calls initDevice with a callback wrapper around releasePollTimer. Its comment says this disconnects first and then unregisters whatever the disconnect result was. switchNetwork is documented as the connect (attribute sync). initDevice is the disconnect and gives up while isConnecting() is true. authDeviceToken forwards to bleManager.doWriteAttr and even logs "writeAttribute". The names are misleading but the behaviour is coherent, so the fix is a rename and nothing else. The new names come from what the bodies already do, as the log text and comments suggest: connectDevice, disconnectDevice, writeAttribute and destroy.

The abstract declarations in AbsControlDevice define these names, so every subclass has to move together: LocalBleDevice, LocalDevice2, NoumenonDevice, CloudDevice, BleMeshDevice, and probably others. Inside AbsControlDevice, onTokenFetched and onAuthorizeResult call authDeviceToken with the attribute "authDeviceToken". Those calls become writeAttribute. The string argument is the attribute name sent to the device, so it keeps its value. Comments that say "through initDevice" change with the method names, as does the class Javadoc here that says refreshDevice unregisters. External callers of the old names, probably in the api layer, still need a look and must be updated in the same step or the build breaks.

Behaviour has to stay identical. The skipped connect and skipped disconnect still report RET_USDK_OK, and destroy still unregisters even when the disconnect fails. The existing tests should pass after only the call names change. One check worth adding is that destroy triggers disconnectDevice and then releases the poll timer whatever error code comes back.